The language picker presenter calls its subscription container, Rx chain, event bus and navigator through short, unclear method names (c, b, a, post2, languageChanges, changeLanguage). These do not match the calls used elsewhere, so the code is hard to read. It should use the real names, and choosing a language must still save it and close the screen.

Today saveSelectedLanguage registers with subscriptions.c on getNavigator().languageChanges(). The chain runs through b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(result -> …). Each result is dropped if started is false. Otherwise it stores selectedLanguageCode in the repository, posts a Marker via post2, clears the message and closes the view. The selection branch calls getNavigator().changeLanguage(code). None of these short names says what it does. The sibling presenters and activities now use plain names, such as eventBus.register/unregister and beginTransaction/add/commit on fragment transactions.

I'll write the chain as subscriptions.add, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I'll post with eventBus.post and use the navigator's observeShouldRefresh and clearTranslation. These are probably the navigator's real methods, which I still need to confirm. The started guard, the error handler and the showMessage(null) branch stay as they are. A test should pin three things. Selecting a position calls clearTranslation with that code. An emission while started saves the language, posts a Marker, clears the message and closes the view. An emission while stopped touches nothing.